In LogicTest, the cosine test and the mean test each set up their own group-address range. The cosine test uses 1/4/ and the mean test uses 1/5/, even though both check the same kind of output: a result on $DP5 given as a 2-byte float (9.001). I want one test that covers both operators on a single range. The mean's assertion message should also say plainly that 1/4/4 never gets a value, so a reader can see why the result is 2.00.

Right now aCosineInRadiansOf810IsNotZero configures COS1 on 1/4/, with ANGLE_TYPE 2, IN0 on $DP3 and OUT1 on $DP5. It only then calls eib to set 1/4/ as UINT16 with 9.001, sends 810 to 1/4/3, and expects bytes {0, 86}. theMeanCountsAnInputWithoutValueAsZero does the same on 1/5/ for MEAN1, with INPUT_COUNT 2, inputs $DP3 and $DP4, and OUT8 on $DP5. It sends 4 to 1/5/3 and expects bytes {0, -56}. The two tests share the 9.001 output on $DP5, so I'll merge them into aCosineInRadiansAndAMeanGiveTheirValueAsA2ByteFloat. It sets the 9.001 type once with eib, as the first step, before any configure call, so both operators see the same datapoint setup. Then it runs the cosine check. Then it calls configure on 1/4/ again with MEAN1 and runs the mean check.

The thing I need to watch is the mean's missing input. The mean result counts on 1/4/4 never having a value. In the merged test, the cosine step only sends to 1/4/3, so 1/4/4 should still be empty when the mean runs. I'm assuming the second configure replaces the COS1 tree rather than adding to it. I still need to check that in the configure helper. If COS1 stays active, sending 4 to 1/4/3 would also fire the cosine and could write its own result to $DP5 at the same moment the mean does. The assertions should keep the exact byte strings {0, 86} and {0, -56}. The mean message should say that nothing arrives on 1/4/4, so it's clear the result of 2.00 depends on that.